On the recommend, attention and heartfelt feeds, tapping an item's gift area should open the gift list for the mood that item's gifts belong to. Today the feeds do not agree on the callback or the id they use, so the dialog can load the wrong list.

RecommentFragment implements AdapterPlayRecomment.OnClickSonListener. It overrides onClickSon(VoiceListBean), builds a DialogShowGiftList and feeds it the item's mood id with the type string "1". The adapters are moving to a shared shape: a lowercase onClickSonListener whose onClickSendGiftPeople hands over a SendGiftBean carrying userId, nickName, avatar, price, createTime and videoMoodId. HeartFeltFragment already names its interface onClickSonListener, but it passes VoiceListBean.getId() to setData, which is the id the gift list is not keyed by. Keeping a per-fragment VoiceListBean callback would leave that mismatch in place, so I am following the shared interface rather than patching each fragment's id lookup.

In this fragment I switch to the new interface and method name and import SendGiftBean. The VoiceListBean import probably stays, because other listeners here still use it. The DialogShowGiftList body should read the mood id from the bean the callback now delivers, still paired with "1". A test should check that a gift tap calls setData with the item's videoMoodId and "1", not its id.